In the connection-state observer, the local variables holding `Lookup.INSTANCE` are named `configVar`, `configVar2` and `configVar3`. The names suggest configuration values, and the numbered suffixes add noise. That makes the handler harder to read. The variables should have names that match what they hold, consistent with the other observers in the codebase, with no change in behavior.

The handler branches on whether `uiState` is `Loading`, `Success` or `Error`. Each branch assigns `Lookup.INSTANCE` to a local, then logs through the static `Lookup.getLogger()`. The `Loading` branch then shows the spinner and title. The other two branches call `hideContentViews()`. The locals are never read. Their names, `configVar` plus numbered variants, describe neither the type nor a role. The suffixes probably exist only because someone assumed the names had to be unique across the method. They don't: each declaration sits in its own if/else block, so all three can simply be `lookup`.

I could delete the unused locals outright. I'm keeping the assignments and only renaming them, so the change stays purely cosmetic and matches the rename I'm applying to `ImageVisibilityHandler` and the `viewModel`→`repository` rename in `FeedLoader`. Nothing else in this method refers to these names. There is no behavior to test beyond confirming that it compiles and that the logging and visibility calls are unchanged.